Reaching the map that a story chapter leads to does not end that chapter today. The quest log keeps the old chapter, so the next world-map destination stays in its old state. Arriving at a chapter's target map should move play on to the next chapter at stage 0. The class quest still ends chapter 0, and chapter 9, the last, leads nowhere further.

Nothing in GameEngine.open looks at the quest log, so travelling to the chapter's map has no effect on progress. The natural place for the check is open itself, because every route into a map goes through it: a world-map jump, walking across an edge, or a direct gameScreen call. There I take the chapter as getMainQuest() % 10. When it lies strictly between 0 and 9 and the mapId equals getMainQuestMap(), I call setProgress with main quest + 1 and stage 0. Chapter 0 is left out because the class choice ends it. Chapter 9 is left out because it is last, so opening its map must leave the main quest at 9. A related fix is in ItemCounter. A finished NPC quest there sets the stage to id + 1 only when the stage is at or below id. I want each completion to add one to the stage, capped at GameConfig.questCount. Repeating quest 0 then never lowers or skips the stage, and it still stops at 12, where the class choice is offered.

The test should start at progress 1,5. It checks that the world-map node for map 2 is in state 3, then travels there by world map. It asserts that the main quest is 2, the stage is 0, and the node's state is now 0. It then opens map 3 directly, moves the hero there, and checks that play stays on map 3. Last, it sets progress to 9 and opens map 19, and the main quest must stay 9.